The ARM transaction classes carry needless boilerplate that makes them harder to read. Locals are declared as null and assigned on the next line, elements get a redundant (Object) cast before going into Vectors, and temporaries exist only to be returned. I want this tidied without changing any behaviour, exception messages or metric position handling.

In ARMTranDescription, addMetric declares a MetricDescription md as null. It then validates metricPosition against 1 and ARMConstants.METRIC_END, builds md, and swaps it into metDesc with removeElementAt and insertElementAt, casting md to Object. addStringMetric follows the same pattern at ARMConstants.METRIC_END. The cast does nothing, since insertElementAt takes an Object and MetricDescription already is one. The early null declaration only widens the variable's scope. I declare md where it is constructed, after the range check, and pass it uncast. The throw condition, its message, the index arithmetic and the catch blocks stay exactly as they are.

The sibling classes get the same cleanup. ARMTranMetricsData drops the casts and narrows tempDesc. ARMTransactionInstance returns native call results directly and passes null literally where the correlator was always null. Nothing here changes what is stored or returned, so existing tests should still pass. The checks worth keeping are that metrics land at metricPosition-1 and at METRIC_END, and that out-of-range positions still throw ARMException.